A device whose stored database is at version 77 or older can no longer upgrade. Opening the database fails while it tries to add the OPERATION_MARKER COLOR_CODE column again. Such devices should upgrade cleanly to the current DATABASE_VERSION, and the OPERATION_MARKER table should have its COLOR_CODE column afterwards, just as on devices that were at 78.

In onUpgrade, each step is guarded by "oldVersion <= N", so an old database passes through every later step in one call. Step 78 adds COLOR_CODE to OPERATION_MARKER with ALTER TABLE. A comment inside step 51 says steps that create tables reuse the current SQL_CREATE_* constants, so a table gets the columns its constant holds now. That means step 77 probably already creates OPERATION_MARKER with COLOR_CODE for any file at 77 or lower. Step 78 then tries to add the same column a second time, SQLite rejects the duplicate column, and the upgrade aborts. Only a file stored exactly at 78 has the table without the column.

I could make the ALTER check for the column first. But narrowing the guard to "oldVersion == 78" states the real condition directly. I also need to update the header comment, so the "N or lower" rule no longer claims to cover step 78, and note next to the step why it is the exception.

A test should build a database at version 77 holding just the tables the later steps alter, open it through DDBBHelper, and check two things: the version reaches DATABASE_VERSION, and SELECT COLOR_CODE FROM OPERATION_MARKER runs.